The settings classes name their `Language` parameters `type`, which is easy to confuse with `SettingType` and with generic type parameters. Rename them so each parameter says what it holds. This makes the localized getters easier to read and maintain. Behaviour must not change.

In `StringSetting`, `getString(Language type)` and `getLocalizedValue(Language type)` take a language, yet the parameter is called `type`. `getString` validates the argument, builds the config key from `type.getPrefix()` plus `getPath()`, and translates `&` colour codes. Next to `SettingType` and the generic setting classes, `type` suggests a kind of setting rather than a locale. The method's own Javadoc already talks about "the language argument", so I rename the parameter to `language` and keep the body logic as it is. This is purely a rename. The null check, the `getHasLanguage()` branch and the fallback are unchanged.

The same misnaming runs through `StringListSetting` and `ObjectSetting`, so I rename their `Language` parameters there as well. I also fix the `SettingType` constructor argument to `javaType`, to match its field, and the `SettingListener` callbacks to `value`. Java parameter names are not part of method signatures, so overrides and callers still compile without edits. No new test is needed beyond confirming that the existing behaviour still compiles and passes.